The helper tests build their own tag processor by hand: a bare parser config, an empty postprocessor and no click listener service. Some also wire their own small set of renderers. None of this matches what the app injects, so the tests exercise parsing and rendering that production never uses. The tests should get the same tag processor and renderers the app's modules provide.

In HelperExplanationConverterTest the vim context's lazy tag processor is currently built as TagProcessor(VimLessonParser(ParserConfig()), mutableMapOf(), MainPostProcessor(emptyList()), null). That is a default parser config with no postprocessors and a null last argument. Whatever configuration the helper's DI module applies never reaches the test, so a converter bug that depends on it would go unnoticed. The sibling test helpers have the same problem. They also duplicate renderer maps for NGram, VBreak, VText and sometimes VHeader, built with a throwaway VimboxSettings.

I plan to call the helper's Dagger module provider functions directly: HelperTagProcessorConfigModule.provideParserConfig(), then provideTagProcessor with the context and a fresh XYClickListenerService. I prefer this to adding more hand-written arguments, which would drift from the module again, and to standing up a full Dagger component, which is heavy for a unit test. The obsolete parser, postprocessor and TagProcessor imports go away. The module and click-service imports come in. The other test files need the same change, plus renderers taken from RendererGraph with HelperRenderersModule. It is probably worth checking that the module's provider functions can be called statically and only need a plain Context. The existing converter assertions should still pass, now against the real processor.